UrlFetchContinuation, the class that resumes a suspended fetch on AppUtils, still uses the opaque c_2 base class and a_2 suspension marker. Every other continuation class uses the real kotlin.coroutines ContinuationImpl and CoroutineSingletons. It should be brought in line so the suspend/resume contract is readable and consistent across the codebase.

Right now UrlFetchContinuation extends c_2, its constructor takes a c_2 completion, and invokeSuspend compares the result of owner.fetch(null, null, this) against a_2.COROUTINE_SUSPENDED. The other continuation classes in app.datasource are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. This one should match. The aliases hide what the class is, and they make it hard to check that the suspension marker is the same object the coroutine machinery returns. I'll swap the superclass, the constructor parameter type and the marker reference. The label sign-bit flag and the savedReceiver, result and owner fields stay as they are.

The non-suspended value is still wrapped in o_2. The datasource classes now box with ResultBoxing.box. I'm leaving o_2 alone here because its role is unclear to me, and replacing it could change what callers of fetch receive. That probably needs a look later. Callers constructing UrlFetchContinuation must now pass a ContinuationImpl, so the call site in AppUtils.fetch needs checking. A test should confirm that COROUTINE_SUSPENDED passes through unwrapped and that any other value comes back wrapped in o_2.